The drawer wrappers no longer build against the newer MaterialDrawer and FastAdapter releases the project is moving to. The library's Drawer now hands back its header, item and footer adapters under a different type, and its selection calls no longer return a result, so the wrapper fails to compile and pages cannot use the drawer at all. The drawer should build and behave as before on the upgraded library: it opens with its items, item clicks reach the page's event sub, and selecting an item by identifier actually selects it.

Today the wrapper imports FastAdapter's HeaderAdapter, ItemAdapter and FooterAdapter and returns them from getHeaderAdapter, getItemAdapter and getFooterAdapter. Each of those just forwards to the wrapped Drawer. The selection methods setSelection, setSelection2 and setSelection3, and the item overload of setSelection, are declared boolean and return whatever getObject().setSelection gives back. A doc comment on the identifier version says callers can use that result to tell whether an item with the identifier was selected.

In the upgraded library those three getters probably all return ModelAdapter<IDrawerItem, IDrawerItem>, and the Drawer's setSelection overloads probably return void. That makes every one of these forwarders a type error. The fix follows from this: the getters declare the ModelAdapter type, and the four selection methods become void and simply call through. I could keep the boolean signatures by making up a result, for example by comparing getCurrentSelection before and after. That would invent a meaning the library no longer promises, and it could be wrong for items that are not selectable. So I mirror the library and drop the doc comment that describes the old return value. The comment on the item overload, about it sharing the setSelection name, still holds and stays. I leave setSelectionAtPosition as it is for now; it is still declared boolean, and it needs a check against the new Drawer to confirm it still compiles.

This is a visible API change. Any page code that reads the result of setSelection will have to stop doing so, and callers that typed the header, item or footer adapter as the old classes need updating. The same upgrade also touches other wrappers. The builder's header height moves to DimenHolder.fromDp. The secondary item's getDescription and getBadge need a String cast because getText no longer returns a String directly. The time picker has to go through the AndroidX support fragment manager. Other wrappers probably need similar fixes that I still have to find.

A Robolectric test should build a drawer through the builder wrapper on a real AppCompatActivity, with two primary items that have identifiers 1 and 2. It should open the drawer and assert that it is open and that the adapter holds 2 items, with the second row showing "Settings". Clicking that row should record "1 2" in the page's _menu_onitemclick sub. Finally, setSelection(1) should leave getCurrentSelection at 1.